The CIB bank sign-up form is broken. When it opens, the name/address section does not show. When the user submits, validation rejects a filled-in address and lets an empty one through. Users need to see the field, and an empty address should be rejected before submission.

In CIBSignUpPanel, the method that builds the CIB-specific section lays out the open name/address field into `openPanel`, with the LANG1133 label and the 80, 4 sizing. It then returns null instead of that panel, so the base DefaultSignUpPanel probably gets nothing to add and the field never shows up. Returning `openPanel` fixes this. How the parent handles a null child still needs a look, but there is no reason to change it.

Separately, `checkChild` negates `stringIsEmpty`. It therefore shows the LANG1131 error and returns false when the user has typed an address. Dropping the negation makes the check fail only on empty text. The dialog, its title LANG1064 and the false return stay as they are. A test should build the panel from a CIB session with a profile and an account store, and assert that the panel has components.